When a discussion thread is added to a concept on an open map, its icon appears on the concept. Clicking that icon should open the thread. Today the pointer stays stuck on the concept underneath, so the icon cannot be hit and the thread cannot be reached from the map.

getEntityAt(pt, geLast) gathers the entities under the point through getEntitiesAt. If the last entity hit is still among them, it returns that entity, so the pointer does not flicker between overlapping shapes. The trouble comes when the pointer is already on a concept and moves onto the thread icon sitting on it. The concept is geLast and still contains the point, so it keeps winning. The GraphicalResourceGroup drawn on top, which comes first in the vector, is never returned.

The fix is to drop the sticky rule when the first element is a GraphicalResourceGroup and return that group instead. I keep the rule for every other overlap so the anti-jump behaviour stays. I am trusting that getEntitiesAt puts the topmost entity first, and that still needs a check. A test should add a thread to a selected concept, confirm that the icon shows at once, then hover the concept, move onto the icon and click. Opening the thread would show that the hit now goes to the icon.